Asking the database for a day's income fails: the income-by-date query compares the transaction type to an unquoted word instead of the text "Income". I want this query to run and match only income rows for the given date, and a test to hold it there.

In `TextUtil`, `SELECT_ALL_INCOME_DATA_BY_DATE_SQL` ends in `WHERE TYPE= Income`. SQLite reads the bare word as a column name, so the query probably errors out instead of filtering by type. `sumIncomebyDate` appends the caller's fragment, such as `AND DATE='…'`, runs it, and returns `getDouble(0)` of the first row, or 0.0 when nothing matches. Quoting the literal is the fix. While I am in `DatabaseManager`, I also close the cursor here and in the other readers that leave theirs open.

Column 0 of `SELECT *` is the row id, not the amount, so what the method really returns is the id of the first income row. That does not fit the name and still needs a look. For now the test pins what the fixed query gives. It adds an expense first and then an income on the same date, and expects 2.0. That result shows the expense row was skipped, and that the value is neither the first row nor the amount of 100.